Exporting a sheet to CSV leaves the output writer open when there is nothing to write: the sheet is not a worksheet, its data table has no rows or columns, or every cell is empty. The output file can then stay locked or unflushed. The writer should be closed on every exit.

The export method takes a writer and returns early in three places. The first is when the sheet at `sheetNr` is not an `ExcelWorksheet`. The second is when `RowCount()` or `ColumnCount()` is zero. The third is when the scan for the first non-empty row leaves `startRow` at -1. None of these paths touches the writer. The normal path probably closes it after the data is written, so only these early exits leak it. A caller that passes a `FileWriter` and expects the method to own closing it is left with an open handle and possibly an empty, unflushed file.

A `finally` block would be tidier. But I would first need to check how the normal path and the surrounding catch already deal with closing, or I risk a double close or a changed exception path. So I close the writer just before each early `return` and leave the rest of the method as it is.

A test should cover all three cases: a non-worksheet sheet, an empty data table, and a table with only empty cells. In each case it should check that `close` was called on the writer, or that the output file can be reopened and is empty.